The request structs deserialize through JceInputStream calls named F, g, f and e. Those names say nothing about what each call does, and they are repeated across many request classes. These reads should go through clearly named stream methods so the parsing code is readable and easier to maintain.

In GetMemberReq, createFromParcel takes the parcel's byte array and hands it to the stream with F. readFrom then reads baseReq with g, using the shared cache_baseReq, tag 0 and true. It reads zoneId and ocId with f, using tags 1 and 2 and false. The other request classes follow the same pattern, and GetAttackEstimateReq also uses e for skillLevel. I want these to become overloads of a single read method, plus wrap for loading the buffer. Callers stay the same shape, and the argument types pick the right overload. That seems better than giving each type its own verbose name.

The tags, the true/false flags, the order of reads and the cache_baseReq handling all stay as they are. This has to be applied to every request class that uses the old names. JceInputStream probably also needs a look, to confirm the read overloads resolve for each field type. A round-trip parcel test should confirm that each field comes back with its value.